The SCO connection class has a few small style problems that make it harder to read and trip up linters and reviewers. The microphone availability check returns a boxed Boolean where a primitive is enough. A byte array uses the C-style bracket placement. Two native-call return codes are declared and then assigned on a separate line. The SCO write loop uses a one-letter offset variable. These should be tidied up with no change in behaviour, in line with the similar cleanup happening across the Bluetooth code.

In this class checkMicrophoneAvailability is declared to return Boolean, while its body builds a primitive boolean result, so every return boxes the value for no reason. The local buffer is declared as byte buffer[]. In the reader and writer threads, the branch that calls nativePhoneCallOutStart or nativePhoneCallInStart declares int retCode on one line and assigns it on the next. The loop that splits a write into SCO_MTU-sized chunks tracks its position in a variable named o, which reads like a zero next to the numbers around it. None of this is wrong at runtime. It is noise that static analysis flags and that slows down anyone reading the audio path.

I'm changing the return type to primitive boolean. The callers probably use it in plain conditions, so unboxing goes away and no null can come through. I'll confirm no caller compares it against null or stores it as an object before I rely on that. I'm moving the brackets onto the type, merging each retCode declaration with its assignment, and renaming o to offset. The loop bounds stay exactly the same: it runs while offset < length and writes Math.min(SCO_MTU, length - offset) bytes each pass. I'm keeping the chunked write as it is rather than collapsing it into one out.write call, because the comment says each write has to match the link's packet size.

Nothing here should change behaviour, so I don't need a new test. Existing tests still need to pin down that a write longer than SCO_MTU is split into full chunks plus a remainder, that a length of exactly SCO_MTU makes a single write, and that nothing is written when length is zero or less. The matching cleanups in other files, such as dropping redundant casts and concatenation, are separate and only cosmetic.